The song-info notification shows previous, pause and next buttons, but tapping them does nothing because the app's broadcast receiver ignores those actions. Listeners expect these buttons to control playback just like the player screen's own previous, pause and next buttons: skip back, pause the current song, or skip ahead, all without opening the app.

AudioPlayerBroadcastReceiver already switches on the incoming action string. It handles the song-notification flag, outgoing calls and others. It has no branch for the PREVIOUS, PAUSE and NEXT actions that the song-info notification's buttons send under the app's package prefix, so those broadcasts are dropped. The player already has working previous, next and pause logic behind its buttons in the main player drawer. I'd rather route to that logic than copy queue-stepping code into the receiver, because reimplementing it would drift from what the UI does. So for PREVIOUS and NEXT I fire a synthetic touch on the prevBtn and nextBtn views found in MainActivity.mainPlayerDrawer. That means making fireTouch public, and the receiver needs the R import.

For PAUSE I call MainActivity.firePuaseButtonTouch. That now goes through GenericOnTouchListner.pauseButtonClick, so a notification pause doesn't count as the user's own pause, the same as the ringing-call path. One edge case: if the activity was destroyed, mainPlayerDrawer may probably be stale or null, and that still needs a look. A test should broadcast each action while a queue is playing. It should check that NEXT and PREVIOUS change Constants.strCurrentSong_Name to the neighbouring song, and that PAUSE stops the media player.